The shared JS-bridge helpers have been renamed across the project: the response's async marker, the string-resource lookup in AndroidUtils, and the tagged info logger in YZJLog. The operation that launches a WeChat mini program still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new names while keeping its behaviour: the same failure messages for missing params and for WeChat not being installed, the same log output, and the same reply through the launch-result receiver.

The dispose method fails at once with the js_bridge_2 string when there are no params, before marking the response async with setAsync(true). It then asks SharedUtil to launch the mini program and fails with toast_not_install_wechat when that returns false. After that it logs through YZJLog.info and registers the launch receiver, which logs the result again with YZJLog.info. The response API now uses setFinished, AndroidUtils uses getStringRes, and the tagged logger is infoWithTag. The sibling operations (invoice, ID-card recognition, liveness files, status bar colour) are moving to these same names, so this is a mechanical rename here too, not a change in logic.

I'll swap each call one for one and keep the argument lists as they are. Wrapping the old names in local shims would keep the old API alive in one spot and diverge from the sibling operations, so I won't. The placement of setFinished(true) stays after the null-params check, so that early failure still happens before the call is marked. I'm assuming setFinished keeps the meaning setAsync had; the BaseJsResponse implementation still needs a look to confirm that. Otherwise the comment about marking the call async would be misleading.

The early returns still happen before registerLaunchReceiver, so nothing has to be unregistered on those paths. Other callers of the old helper names in files I haven't touched still need a sweep. A test should pin down three things: null params fail with the js_bridge_2 text, a false launch result fails with the not-installed text, and a success broadcast returns extraData under "extraData", including when it is null.